When a screen calls setBehaviors with the toolbar behaviour that is already active, the whole call is ignored. Any change to whether the collapsing toolbar is enabled, or whether the app bar should be expanded or collapsed, is lost. Same-behaviour calls should still apply those settings. They should not rebuild the behaviour objects or cause an extra layout pass. DISABLED should still leave everything untouched.

Right now setBehaviors returns at once when the behaviour is DISABLED or equal to m_currentBehavior. The check was meant to avoid making a fresh AppBarLayout.ScrollingViewBehavior and triggering layout work. Because it returns, it also skips the enableCollapsingToolbar and expand handling later in the method, so a caller cannot expand or collapse the bar, or toggle collapsing, without switching behaviour. I'll keep the early return only for DISABLED and compute an isSameBehavior flag. I'll short-circuit the holder assignment with it, so on a repeated behaviour setFragmentHolderBehavior is not called and no new object is allocated. I'll leave the rest of the method running. Dropping the check entirely would be simpler, but it would bring back the needless allocation and layout requests the guard was added for.

With the same behaviour, isFragmentHolderBehaviorChanged is now false. Anything downstream that depends on it should stay quiet. I still need to read the rest of the method for any other Behavior assignment that should also respect isSameBehavior. I also need to check that updating m_currentBehavior stays harmless. Tests should check three things. Repeating a behaviour with a different expand or enableCollapsingToolbar value takes effect. The holder's behaviour instance stays the same object. DISABLED remains a no-op.